On the card offer details screen, if the expanded display-state call fails, the user sees the error message (when there is one) but the offer itself never appears. The offer should still be shown after a failed call. Also, in the location list, a row without a distance can show a stale distance from a recycled row, and it should show none.

Today DisplayStateCallback only draws the offer on a successful expanded call, as its doc comment says. Its onFailure does nothing except show a dialog when expanded is true and errorMsg is non-null. So a network or server failure leaves the details screen with no offer. The failure only concerns recording the display state, so it shouldn't hide content we already hold. Inside onFailure, when expanded is true, I'll keep the message dialog (still guarded on a non-null errorMsg) and then call showOffer with the fragment's offer field. A non-expanded call, the one sent from onDestroy, must still draw nothing, since the fragment is going away. The doc comment needs updating to say an expanded call draws the offer on success or on failure.

Separately, the adapter's getView sets holder.distance only in the branch that computes distanceMiles. A recycled rowView therefore keeps the previous row's distance text. I'll add an else branch that sets the text to an empty string. A test should pin down three things: an expanded failure shows the offer, a non-expanded failure shows nothing, and rows without a distance render blank.